The home screen's edit-mode test performs its long presses and drags with its own hand-built touch events. The shared action driver that runs the app for tests and from standard input cannot do that, so a person exploring the app through the driver cannot reorder instruments at all. Gestures should be part of the driver's vocabulary: a drag on a list row by an offset, and a touch at a fractional point on a view. The instruments test should use those actions like any other. That way tests and manual runs exercise the app the same way, and the gesture code lives in one place.

Right now the instruments test carries a static helper, longPressAndDrag. It reads the view's location in the window and takes its centre. It dispatches ACTION_DOWN, idles the main looper just past ViewConfiguration.getLongPressTimeout(), sends ten ACTION_MOVE events along the offset, then ACTION_UP. The test calls it twice. The first call, on tile 1 with no offset, turns edit mode on. The second, on tile 0 by one and a half tile widths, drags past the neighbour. Afterwards it reads the screen through host.act("screen").

The driver, Start, accepts tap, type, row, back, button, grant, deny, wait, screen and shot, but has no gesture, so this helper is the only way to drag. I am adding "touch ID FX FY" and "drag ID N DX DY" to Start. The drag finds the list by id, takes row N through rowView, and holds it at its centre. A shared finger routine does the work, with a flag for whether to hold for a long press. Keeping it in Start rather than in a test utility is the point: the same command works from ./start by hand.

Moving the hold into the driver exposes a timing issue. settle() used to call main.idle() and then idleFor up to the next scheduled task. I am changing it to run due tasks one at a time and advance the clock a millisecond every ten tasks. A task that reposts itself until time passes then ends, instead of spinning in place. The scroll and animation callbacks during a drag are probably that kind of task. Because of this change, the other tests that go through settle() still need a look afterwards.

With this, the test drops longPressAndDrag. It also drops the imports that only the helper used: Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration. It calls host.act("drag instruments_list_view 1 0 0"), then measures the first tile's width from the RecyclerView and issues a second drag from row 0 by width * 3 / 2. The final read becomes host.screen().toString() instead of another act. Screen capture no longer goes through act, so probably no extra settle pass runs.

The assertions stay the same. The screen must show cancel_edit_mode_btn, "Alpha" must appear before "Beta", and in the database Alpha's orderVal must be "2" and Beta's "1". That pins down three things: the long press through the driver still enters edit mode, the drag reorders the tiles, and the new order is saved. One edge case is that the first drag redraws the tiles, which ends that gesture. So the width is read after the first act, from the current RecyclerView.